The sub-member edit screen keeps the loaded sub user in a view-model field named `testData`. That name looks like leftover test scaffolding, but the field holds real data the edit check depends on. It should get a name that says it holds the sub user being edited, and the fragment's binding inflation should drop its needless cast.

In SubMembersEditViewModel, `testData` is a MutableLiveData<DatumSubUser> set up in init. The fragment's getSubEditData fills it with the selected sub user. CheckSubEdit_withData reads its value to decide whether edits differ from the loaded record, and it leaves checkSubEdit_isChanged alone when the value is null. The name hides that role and invites someone to delete it as dead test code. I am renaming it to `editData`, which matches the edit_id and sub_* fields next to it. I am keeping the field's type and how it is created, so nothing changes at runtime. Any other place that uses `testData` has to be updated too; the fragment is one. Data-binding layouts referencing it probably need a look.

While I am in the fragment, DataBindingUtil.inflate can infer FragmentSubMembersEditBinding from mBinding's type. That makes the explicit ViewDataBinding type argument, the cast and the now-unused import unnecessary. A test should confirm that setting the field and then calling CheckSubEdit_withData still flags changes as it did before.